The HTML entity decoder in HtmlParserImpl mangles numeric character references for code points above U+FFFF. Emoji and other supplementary characters written as hex or decimal references come out as unrelated characters. They should decode to the correct Unicode character so the extracted text matches the source.

The entity loop in HtmlParserImpl parses the digits after "#x" as hex or after "#" as decimal, then casts the int to char and wraps it with String.valueOf. That cast keeps only the low 16 bits. Any code point above 0xFFFF, such as emoji, is silently truncated to some unrelated BMP character. The fix is to build the string from Character.toChars, which returns a surrogate pair for supplementary code points and a single char otherwise. This keeps BMP references like nbsp-equivalents decoding exactly as before. Casting to char cannot express these code points at all, so a different cast is no fix.

One edge case is new. Character.toChars throws IllegalArgumentException for values outside the valid code point range. The old cast never threw. So an out-of-range reference probably needs a look at how the caller handles the exception. Tests should cover a hex and a decimal supplementary reference decoding to the right two-char string. They should also check that BMP references are unchanged.